Every render path in the game takes its drawing batch as a parameter of type `c_2`, from the package `c.c.a.e.a`. The name is unclear and hides the fact that this object is libGDX's PolygonSpriteBatch. Readers can't tell what these methods draw with, and IDE help is no use. The rendering code should name the real batch type directly, and its drawing behaviour should not change.

In this class, `renderEntities`, `drawHitBox`, `renderForeground`, `render`, `renderParticles` and `renderAll` all accept a `c_2` and only pass it on to entity `draw` calls, `drawHitBox` and each other. Nothing here relies on `c_2` being anything other than the batch. So the fix is to change the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype the parameters; the bodies stay the same. I could keep `c_2` as a thin alias or subclass of the batch. That would leave two names for one thing, and every caller would still see the unclear one, so I'm replacing the type outright.

This can't be done in this class alone. Its callees must accept the new type too: entity `drawContent`/`draw` overrides, `BoundsRect.drawDebug` and its outline helpers, `Sprite.draw`, `ScrollingText.draw`, the gauges, the menu elements and the HUD hooks. They all change together, and any remaining `c_2` user has to be found by compiling the whole project. An override that keeps the old parameter type would silently stop overriding, so `@Override` annotations and a clean build are the real check. Because behaviour is unchanged, a test only needs to pin down that `renderAll` still renders entities and then particles on the same batch.